Several test classes each carry their own recursive search for the WebView in an activity's view tree, and the copies have drifted apart. The news helper waits for the view while the others do not. Tests should find a screen's web view one consistent way.

In WebSession, webView(activity) calls Screens.run(100) and then walks the decor view with a private find. If nothing turns up, it throws an AssertionError naming the activity. NewsScreens has its own polling version that takes a timeout. LeaseSignTest, ShareRewardTest and CommonPayFragmentTest each hold a non-waiting copy. I'll move the polling version into Screens as webView(activity, ms), next to run(), and have every caller use it. The other copies then get deleted, along with imports that are no longer used.

For WebSession I'll keep the existing Screens.run(100) and pass a timeout of 0. The loop is a do/while, so it still checks once and throws the same "no web view on" message, which keeps today's single-look behaviour. The page tests pass 5_000, so they now wait for the view, where before they looked only once. That should only make them more tolerant. The fix should be checked by the existing web-view tests, which should behave exactly as they do now.